The global search fragment, like several other messenger fragments, checks its required builder inputs with `v0.o`, an unclearly named helper from `com.google.android.play.core.assetpacks`. Messenger UI code should not depend on an asset-pack library for this. The checks should use the standard Dagger builder-requirement check, so their purpose is readable and the odd dependency goes away.

In GlobalSearchFragment the builder gets its fragment and fragmentComponent assigned. Then `v0.o` is called on each with its expected class before `GlobalSearchBrickComponent` is built from the root, parent and activity components. The name `v0.o` says nothing, and pulling it from play-core assetpacks ties messenger UI to an unrelated library. The call shape matches Dagger's `Preconditions.checkBuilderRequirement(value, Class)`, which probably throws an exception naming the class when the value is null. I'm switching to that instead of a hand-written null check or `Objects.requireNonNull`, because it keeps the same two-argument form and the message that names the type.

The same `v0` import and calls appear in ChatInfoFragment, ReorderPinsFragment, StarredListFragment, EditChatFragment, RequestUserForActionFragment, GroupParticipantsFragment and SharingFragment. All of them get the same replacement. I still need to search for any remaining `v0` users. A test should pin down two things: a missing builder input fails before the component is constructed, and the normal path still returns the brick.